The request lambdas that implement Function1<HttpRequestDsl, Unit>, such as CustomSettingLambda, name their invoke parameter `p1`. That name says nothing about what the object is and makes these request builders harder to read. The parameter should have a meaningful name in every such class, and request behaviour must not change.

CustomSettingLambda overrides invoke(p1: HttpRequestDsl). Inside onRequest it builds a postJson request to the editQuestionNumber endpoint, adds selectNumber, and awaits a String parser result into viewModel.message. It also sets requestCode on the DSL. The only problem is the opaque name `p1`, which the same classes use throughout the request package. I'll rename it to `dsl`. It's a pure rename: the same properties are assigned in the same places. requestCode here still gets set inside the onRequest block, after the await, unlike LastQuestionLambda, which sets it outside. That ordering stays as it is.

Renaming a parameter of an override is fine in Kotlin. It can only matter to callers that pass the argument by name, and through the Function1 type they would probably use the interface's own parameter name. That still deserves a quick search. The rename has to be applied to every sibling request class in one sweep, both the ones using p1.apply and the ones assigning fields directly, so the convention stays consistent. Tests need only confirm that the module compiles and that requestCode and onRequest are still set as before.